When I edit an existing address that is already my default, the default switch comes up off and saving can clear the default flag. The screen should keep the stored default state when editing. It should still force default only when this is the user's only address.

Right now, after the edit branch fills in the address, the screen unconditionally calls binding.mSwitch.setChecked(onlyOne) and binding.getAddress().setAddressType(onlyOne). When onlyOne is false, that overwrites whatever default flag the stored address had with false. Since the checked-change listener is already attached, the switch state and the model both end up false. An address that was the default silently stops being one when it is edited and saved. Forcing true is the only case that should override the stored value.

So I'll apply the override only when onlyOne is true: check the switch and set the address type to true. Otherwise I leave both alone, so the values from the edit branch, or a new address's initial state, stay in place. setClickable(!onlyOne) stays as it is. Tests should cover three cases: editing a default address with onlyOne false keeps the switch checked and addressType true; editing a non-default address stays off; onlyOne true forces checked and makes the switch non-clickable.